The account tests check a toast by comparing against only the most recent one. When the app shows another toast after the one a step is meant to produce, the assertion fails even though the expected message did appear. This makes the signup, password-reset and invalid-OTP tests brittle. The tests should instead confirm that the expected message was shown at some point during the test, whatever toasts come after it. Custom-view error and success toasts should still be read by their visible text.

Right now `AppRun.lastToast()` takes `ShadowToast.getLatestToast()`. If that toast has its own view, it returns the text of `R.id.toastTextView`; otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `AccountTest` then uses `assertEquals` against that single value after steps like `btnSendSMS`, `sendOTP`, `verifyOtpBtn` and `resetPasswordBtn`. The trouble is "latest". Some of these steps are followed by `run.waitFor(1500)` and screen changes, and any later toast hides the one the step produced. The expectation is correct, but it is checked against the wrong toast.

I could keep `lastToast()` and try to time the assertions more carefully, but that stays fragile. Instead I will replace it with a helper that walks `getShownToasts()` on the application's shadow and collects the text of every toast shown in the test. Each toast is read through its own view's `toastTextView` when it has one. The tests then become `assertTrue(AppRun.toasts().contains(...))`. Every caller of `lastToast()` has to move over, which here means the six assertions in this file. Other callers elsewhere in the project still need a look.

This weakens the checks in one way. A match only proves the message appeared at some point in the test, not that the most recent action caused it, and order is no longer checked. In the signup test, "Password Mismatch!" stays in the list after the corrected retry, so later checks must look for distinct messages. That holds here, since "Account activated" differs. The tests should pin down that each expected message (the mismatch errors, "OTP verified successfully", "Password reset successful!", "Invalid OTP. Please try again.") is present among the texts shown.